Touching or dragging on the LED grid sometimes lights the wrong cell. The row is off near the top edge, and touches below the last row light a cell in the next column. Touches should map to the cell actually under the finger, and touches below the grid should do nothing.

In the touch handler, the row and column come from the touch point. Both currently subtract `offset` before dividing by `pointAllLength`. The offset is only the horizontal centring shift, because the cells start at the top edge with no vertical margin. Subtracting it from `y` therefore moves every row boundary down by `offset`, and touches near the top edge resolve to the wrong row. So row becomes `y / pointAllLength` and column keeps the offset.

The bounds check is also weak. The index is `column * heightCount + row`, so a row equal to or past `heightCount` doesn't fail the `childNumber` range check. It just wraps into the next column and picks a real child. That happens when the touch falls in the leftover height below the last row. I'm adding `row < heightCount` to the guard next to the existing check, which already drops columns past the last one. A test should check touches at the top edge, in the bottom leftover strip, and at the right leftover width.